In MainFragment's refresh handling, the adapters for the matches and news lists are held in locals named `adapter` and `adapter2`. These names don't say which list each adapter feeds, which makes the handler harder to read and maintain. They should get descriptive names, with no change in behavior.

The message handler reads `matchList` from the message payload. It then creates a fresh MatchAdapter and sets it on `matchesListView`, and after that creates a NewsAdapter and sets it on `newsListView`. Each list also gets an item click listener. The comment notes that the adapters are recreated on every refresh rather than notified, so each list fully rebinds. The only issue is readability. `adapter` and `adapter2` hide which list each one belongs to, and the numeric suffix looks like an afterthought.

I'm renaming them to `matchAdapter` and `newsAdapter`. I'm not restructuring the refresh into adapter fields with notifyDataSetChanged: the comment states the current recreate-and-rebind behavior, and changing that would be a behavioral change, not a cleanup. Both variables are locals, so I'll search the handler for later references in the click listeners or beyond. Nothing observable changes, so no new test is needed. Compiling and a quick look at both lists after a refresh are enough.